The e-card shop screen no longer builds against the current title bar component, because the way it reads the page title for analytics is no longer accepted. The screen must compile again and keep reporting the same trimmed page title and city text to page tracking.

ECardShopFragment reads the title bar text in two places, both for analytics. One is the trackViewScreen call, which also passes the selected city text and the "ECardShopFragment" tag. The other is registerPageProperties, which fills "page_name" and "desc". Both use Kotlin property syntax on titleView, which probably worked while the title bar exposed the text as a property. The shared title component has changed, and other screens are being adjusted to match, for example titleBack now taking a nullable View and callback methods being renamed. So I'm switching both reads to call getTitle() explicitly, leaving everything else as it is.

I still need to check what getTitle() returns. If it is nullable, calling trim() on it won't compile, and I would need a fallback instead. A test, or at least a manual check, should confirm that "page_name" and the tracked screen name are still the trimmed title text, and that "desc" still carries tvECardCity's text. The comment already notes this only works once the views exist.